When a server sends an authentication challenge header that has no realm, or an empty one, the authentication manager still tries to look up and prompt for that nameless realm. This produces bogus credential requests, or failures. Also, removing an authentication for a realm leaves URLs still mapped to that realm. Headers without a usable realm should be skipped, and removing a realm should fully forget it.

Right now extractRealm returns null when the header value contains no "realm" token. Both challenge-handling branches then pass that straight into authenticationsByRealm.get and carry on as if a real realm existed. I'll have extractRealm return an empty string instead of null. Then in each of the two branches I'll skip the header with continue when the trimmed realm is empty. That way a challenge with no realm or an all-blank realm simply doesn't count, and the loop moves on to the next header. Returning an empty string also keeps trim() from hitting a null. Other callers of extractRealm probably need a look, since they may have been checking for null.

Second, removeAuthentication only drops the entry from authenticationsByRealm. realmsByUrl still points URLs at the removed realm, so later lookups would resolve to a realm that no longer exists. I'll also remove every realmsByUrl value equal to the realm. Removing a singleton collection from the values view does this for all matching URLs. Tests should cover a header without a realm, a header like realm="" with an empty or blank value, and a check that after removeAuthentication no URL still maps to the removed realm.